The list screens each hard-code 20 as their page size, both for the initial size and inside the load-more and refresh handlers. Changing how many rows a page holds means editing every screen and risks them drifting apart. One shared page size is wanted.

In this class, `size` starts at 20. `onLoadMore` increments `page` and sets `size` to 20 times `page`. `onRefresh` resets `page` to 1 and `size` to 20 times `page`. The comment explains that load-more asks again for the whole list, 20 rows larger each time, rather than asking for the next page. Other screens such as the contract check, discount check, teacher performance and parent home and feedback pages repeat the same literal. So the page size has no single owner.

I will add a shared `QUERY_PAGE_SIZE` in `MK366Constant`, import it, and use it in all three places here. I will not change the grow-the-whole-list paging scheme, because it is outside this task. The value has to stay 20, or request sizes change. The existing comments still say "20", which is still correct. A test should check that refresh requests one page's worth and that the third load-more requests four times that. I still need to look at the remaining screens for other copies of the literal.